The unlock-password setter in Common is spelled `setUnLockPassword`, with an odd capital L. "Unlock" is one word, and the current spelling reads like a typo, so callers keep tripping over it. The method should be spelled consistently, and every caller, including tests, should keep compiling and behaving the same.

Common exposes a static `setUnLockPassword(Context, String)`. It writes the password into the password shared preferences under `KEY_PASSWORD`, and passing null clears it. The camel-casing treats "Unlock" as two words, which is inconsistent. Callers sit in PasswordActivity (storing the new password before `setResult(RESULT_OK)`), SettingsFragment (passing null when the lock is turned off) and the test classes, AccountJobsTest and ChatJobsTest, which seed "1234" before exercising the lock flow. I'm renaming the method to `setUnlockPassword` outright rather than keeping a deprecated alias, because all callers are inside the project and a leftover alias would just keep the bad spelling around. I'm also tidying some nearby local names while I'm in Common and the GCM listener.

The body stays the same, so the preference file and key are untouched and an already-stored password still works. Every call site has to move together or the build breaks. In this test file that means the notification-start test and the leave-service test. I should also check whether a matching getter exists with the same odd casing. The existing lock-flow tests already pin the behaviour down, so passing them after the rename is enough.